The content repository factory is still wired to the lesson module, but the bindings it relies on now come from the application-level module, where the provider method that builds the content repository has a different name. As it stands, this factory no longer lines up with the module that actually supplies the repository, so the dependency graph cannot be assembled. The factory should take the application module and build the content repository through that module's provider. Behaviour must not change otherwise: the thirteen dependencies have to arrive in the same order, and the non-null check on the result must stay.

Right now ContentRepositoryFactory holds a LessonModule in its module field. Its constructor, its static create method and proxyProvideContentRepository all take a LessonModule. The proxy calls lessonModule.provideContentRepository with the database helper, the cursor helper, the item list writer, the content index query, two Set<String> queries, the story items and story info queries, the unit progress map and single queries, and the unit progress and audio lesson progress writers. It then passes the result through Preconditions2.checkNonNullProvidesReturn and returns it.

The problem is that these providers are moving off the lesson module and onto the application module. PlaybackRepositoryFactory, ConversationRepositoryFactory and LessonModuleStoryItemsQueryFactory are changing in the same way, from LessonModule to ApplicationModule. On the new module the method that builds this repository is called provideDatabaseRepository, not provideContentRepository. The same kind of rename shows up for the story items query, which becomes provideStoryItemsSource. I still need to check that the application module declares provideDatabaseRepository with exactly the thirteen parameter types in this order, because the factory depends on that.

I want the smallest change that keeps the factory's shape. I will replace the module type in the field, the constructor, create and the proxy, and point the proxy call at provideDatabaseRepository. I considered keeping a LessonModule that delegates to the application module, but that leaves two modules offering the same binding and hides the real owner. The sibling factories are also switching outright. I will keep the parameter name lessonModule and the other field names as they are. Renaming them adds churn to a long signature and could hide a real mistake.

The main risk is ordering. Positions five and six are both CursorQuery<Set<String>>, and the constructor comment already warns that swapping them compiles without complaint. When I retarget the call I have to keep firstSetQuery and secondSetQuery in the same slots. I also need to confirm the new module method gives those two parameters the same meaning, not just the same types. The generic type is the only thing that tells the bindings apart, so a silent swap would return the wrong set of strings at runtime with nothing to flag it. The null check stays exactly where it is, after the provider call.

Beyond this file, every place that calls ContentRepositoryFactory.create or its constructor has to pass the application module instead of the lesson module. That is probably the generated component or whatever assembles the graph, and it needs a look. Any other factory that still refers to LessonModule for a provider that has moved must be updated too, or the build will fail. Imports in this file should be checked as well, in case ApplicationModule sits in a different package from LessonModule.

A test should build the factory with a stub application module, or a mock of it. It should check that get(), or proxyProvideContentRepository, calls provideDatabaseRepository once and passes each of the thirteen arguments in position. The test should use distinct instances for the two Set<String> queries so that a swap would fail. A second case should have the stub return null and expect checkNonNullProvidesReturn to throw, so the non-null guarantee is pinned down after the change.